The completed channel future in package `o` is written against the project's own abstractions: `AuthData` as the channel, `EventLoopExecutor`, `CompletionListener`, `Future2` and `CompletedFuture`, with a Kotlin intrinsic doing the null check. Nearby code such as the disconnect listener, the proxy install helper and the channel-factory callback works with Netty channels and futures. Because of this mismatch the class cannot be returned or used wherever Netty expects a `ChannelFuture`. It should behave as a real Netty channel future for an already-finished operation, while keeping its current behaviour: waits return at once, the result is null, and listener calls can be chained.

Right now `CompletedChannelFuture` extends `CompletedFuture<Void>` and implements `ChannelOperationFuture`. It holds an `AuthData` that is null-checked through `Intrinsics.checkNotNull`. Its `executor()` falls back to `channel().eventLoop()` when the superclass holds none. `addListener`, `removeListener`, `await` and `awaitUninterruptibly` all return `this`. The abstractions it uses do what Netty's `Channel`, `EventExecutor`, `GenericFutureListener`, `Future`, `CompleteFuture` and `ChannelFuture` already do. The files around it are moving to those Netty types: `FunctionInvokingListener` becomes a `GenericFutureListener`, `StorageMigrationRange` extends `Channel`, and `ValueCallback` extends Netty's `ChannelFactory`. Left alone, this class becomes the one piece that no longer fits.

I want a straight type swap with no change in behaviour. The class should extend `CompleteFuture<Void>`, implement `ChannelFuture`, and hold a `Channel`. The null check should use `ObjectUtil.checkNotNull`, which Netty uses for this in its own code, so this class no longer needs the Kotlin runtime. A thin adapter around the old types would keep two parallel hierarchies alive for no gain. The executor fallback stays as it is, because `Channel.eventLoop()` exists with the same meaning. The covariant return types on the listener and await methods change to `ChannelFuture`, which keeps chaining intact. The comment that mentions `ChannelOperationFuture` should be updated too.

The part of the file between the `channel()` accessor and `await()` needs a look to make sure it still matches `ChannelFuture`. The concrete subclasses, probably a succeeded and a failed variant, must follow the new constructor signature. Any code that still passes `AuthData` or `EventLoopExecutor` into these futures will also need updating. Tests should pin down four things: constructing with a null channel throws, `executor()` returns the channel's event loop when none is given, listeners added to a completed future are notified, and `await` returns the same instance without blocking.